The title banner helper keeps retrying every 8 seconds while no ad list has arrived, even after the screen that asked for it has been closed. It also tries to build a banner when the ad list comes back empty. Retrying should stop once the activity is finishing, and an empty list should just leave the container hidden.

Right now `titleAd` checks whether `gooleAdModel` is null. If it is, it posts a Runnable on a new Handler that calls `titleAd` again after 8 seconds. Nothing ends that loop except the model being set. If the user leaves the activity first, the Runnable keeps re-posting and holds the context and layout alive. Once the model exists, the method hides the layout and picks a random entry from `getBannerlist()` as the ad unit. With an empty list that random pick probably throws, or at best produces no valid unit.

Inside the Runnable I'll return early when the context is an `Activity` that `isFinishing()`. That breaks the chain without changing the signature or touching other callers. A plain `Context` keeps the old behaviour. Storing the Handler so it can be cancelled in onDestroy would need changes in the callers, so I'm not doing that. For the empty list, I'll return right after `layout.setVisibility(View.GONE)` so the container stays hidden. Tests should check two things: finishing the activity stops further posts, and an empty bannerlist leaves the layout GONE and creates no AdView.